When a sound category page loses its view but stays alive, as a pager does with a page out of reach, it keeps reacting to playback state broadcasts. Playing a sound from another tab and then returning to that page can leave it in a wrong state. Tapping play on a sound there afterwards does not reliably show its pause button. A page without its view should ignore state broadcasts and pick them up properly again once it is shown.

Right now CategoryFragment registers its broadcast receivers in onCreate and unregisters them only in onDestroy. The receivers reach the sound list and adapter through the view, but a fragment whose view has been destroyed still receives every state broadcast. When it is attached again, onCreate does not run. The page rebuilds its soundList from the database, and the receivers registered back in onCreate are still the ones listening. I want the receivers tied to the view's lifetime. I will register them right after the list is loaded from the database and setupWallpaperList has run, and unregister them in onDestroyView. The calls in onCreate and onDestroy go away. Registering in onViewCreated would be too early, because a broadcast could arrive before soundList is filled.

Because the rebuilt list comes from the database, anything cleared only in memory comes back as stale after reattach. So the "pause"/"stop" branch, which clears the first playing item, must also save that item with insertWallpaper, the same way the stop loop already saves the others. I should probably also check that the load callback cannot run twice for one view, which would register the receivers twice. The test detaches the local page, plays Light Rain from another tab, switches back and reattaches the page. It then taps Calm Tone, delivers the broadcasts, and checks that the pause button shows.